The trade (caravan) panel is out of step with the shared layout, resource-loading and server APIs that the other scenes have been moved onto. It still uses the old node and store types, the old resource acquire/release calls, old text-lookup, input and sound calls, and old field names on the state machine, player and bounds rectangle. The panel should work against the same APIs as its neighbours, with unchanged behaviour: same requests and request ids, same layout nodes, same popups and rewards. Otherwise the project cannot build cleanly, and resource bookkeeping may drift between scenes.

Today TradePanel gets its layout through LayoutStore and LayoutView and keeps its icons as ImageNode. It brackets its lifetime with game.serverLogic.prepare() in the constructor and release() in update(), and fills icons with serverLogic.loadEntry. Names come from npcNameData.getText, input is polled with view.render(), and button clicks call playerStats.setState(0). The sibling scenes, such as the pet exchange window, the market scene and the village worship scene, are moving to one vocabulary. They use PageList for the render info and AnimationCursor for the view. Layout images are app.layout.Sprite, resources are bracketed with pushPak/popPak and fetched with getPak, names come from getName, input from processInput, and click sounds from playSound. TradePanel has to follow, or it is the odd one out.

The most important pairing is the resource bracket. The constructor's acquire and update()'s release have to stay balanced, exactly as the other scenes' comments insist. So I swap both ends to pushPak and popPak together, never one without the other. The icon loads in the level switch and in the trade-selection code become getPak with the same arguments. The entry field on the sprite is assigned as before.

For the layout nodes, I could keep a local alias or import the new image type. But app.layout.Sprite collides with the sprite.Sprite already used for Sprite.setBounds. So I write the layout one fully qualified on fields and casts and leave the existing import alone. That matches what the pet exchange and worship scenes do. The node ids (22, 28–32 and so on) are unchanged, so only the static type changes.

Several field renames ride along. The state machine's trade object becomes tradeHandler, and the server target passed to sendRequest becomes apiHost. The player's id for the "sid" parameter becomes gameState.player.uid. The hero lookup for the giant refresh button reads game.player.resources.getValue(12) in place of playerInfo.heroes.get(12), which mirrors the market scene's switch to player.resources. The Rect2 fields are now x, y, width and height. For placePopup and Sprite.setBounds I pass them in the same positional slots as before. I should check that those callees really expect width and height there, and not right and bottom. If they don't, the popup and list placement would shift.

Everything else stays put. The request module, action and method strings stay the same, as do the request ids 5500, 5501 and 5503, the reward text, the tracker and quest updates, and the state-switch cases 1, 2, 4 and 17. The edit is mechanical, but it touches every switch over the input result. All three render() calls in the state handler have to become processInput(), and every setState(0) becomes playSound(0). Missing one would leave a compile error or, worse, a silently different call. The other users of these renamed members elsewhere in the project still need a look, since not every changed file is in front of me.

For testing, the file has to compile against the updated layout and server-logic classes first. After that, opening and closing the panel should leave the pak stack at the depth it started. Each level icon and the selected icon should resolve to the entry for its level id. The tip popup and friend list should land where they did before. The "getmytrade", send and collect requests should go out with the same ids and parameters, including the player uid under "sid". The giant refresh button's visibility should still follow the unlocked flag of the hero read from resource slot 12.